Several hand-written Parcelable creators read nested models by calling `SomeModel.CREATOR.createFromParcel(...)` directly. Once those nested models are generated by the parcelize plugin, that direct `CREATOR` access no longer compiles or can't be relied on. Nested reads should keep working, with the same field order and null-flag handling, so saved state still round-trips.

In `SearchTabCameraPage`'s creator, `imageLimitModal` is read by first checking an int flag. If the flag is 0 the value is null. Otherwise the code calls `CameraPageImageLimitModal.CREATOR.createFromParcel(parcel)`. With `@Parcelize`, the `CREATOR` field is synthesized at bytecode level, so Kotlin source probably can't reference it on the companion. Sibling call sites for `SearchTabSubmissionPage`, `AuthGateUIModel`, `CustomerInboxItem` and others have the same problem.

The supported way to reach a parcelize-generated creator is kotlinx.parcelize's `parcelableCreator<T>()`. I'll use it at each such call site and leave the creators of classes that are still hand-written alone, for example `SearchPermissionDenied.CREATOR` and `SearchTabFAB.CREATOR`. An alternative is switching to `readParcelable`, but that changes the wire format by adding class names, and it conflicts with the documented rule that write order and read order must match. Keeping the int flag followed by the inline body preserves the byte layout. I still need to check that the matching writer calls `writeToParcel` directly. A test should write an instance with `imageLimitModal` present, then one with it null, through a `Parcel`, and assert equality after reading back, including the fields that follow it.